Tests cannot simulate the app being restarted partway through. Today, static state is reset only once, before each test. A sign-in test needs to log in, then relaunch with statics as a new process would have them while preferences stay, and check that the user is still signed in.

Right now freshProcess in the abstract AppTest does three things in one @Before. It sets app from RuntimeEnvironment. It clears the declared fields of HttpConnectRequest, IxvetraFunctions, CheckNetworkStatus, Constant, UserBasicInfo and ClientBasicInfo, sets the active Session to null and clears LocalUser. Then it starts the backend with AppRun.backend(). A subclass has no way to repeat only the static reset in the middle of a test. Calling freshProcess again would also start a second backend, which is not what a restart means. The backend stands outside the app.

So I move the static-clearing part, together with the Session and LocalUser resets, into a protected static freshStatics. freshProcess calls it and then starts the server. Preferences are not touched, which matches a real relaunch. A sign-in test should pin this down. After login, freshStatics should leave UserBasicInfo's access token empty. A second launch should restore the same user id and token from preferences and show "Logout" in the menu.